The update-check serializers and models in the app.update package depend on helper names whose purpose is unclear: a short annotation on the descriptor field, a wrapper used to build the nullable child serializers, and a shared empty-array constant. They are hard to read and tie the code to those opaque helpers. The same serializers should be expressed with the standard kotlinx.serialization and JetBrains annotation APIs, behaving exactly as they do today. Then anyone maintaining the update check can see what each serializer does.

AppUpdateInfoSerializer marks its static descriptor with the annotation r_2, imported from nv. childSerializers returns three plain BooleanSerializer entries followed by six elements wrapped in xj.b_2.Q around the String, Int and Long serializers. typeParametersSerializers returns qn.d1_2.b. The wrapped elements line up with the nullable String, Integer and Long properties of AppUpdateInfo, so Q is probably the nullable wrapper. The empty constant fits a class with no type parameters. r_2 sits where a not-null annotation would go. None of these names say what they do.

I replace r_2 with org.jetbrains.annotations.NotNull and each Q call with BuiltinSerializersKt.getNullable, written fully qualified. The three leading booleans stay unwrapped, and the element order 0 to 8 stays as the comment requires. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rename the helpers in place, but the library already provides these functions, and AppUpdateInfoCompanion and GarretecUpdatePayloadCompanion already use KSerializer directly.

The same substitution has to go into GarretecUpdatePayloadSerializer and GarretecUpdateResponseSerializer, into the companions, and into AppUpdateInfo. In AppUpdateInfo the missing-field check becomes throwMissingFieldException, and the hashCode and toString helpers become inline code. Any remaining users of the old helpers still need a look before they can go.

A test should round-trip AppUpdateInfo through JSON with the optional fields null and then set. It should also check that decoding without a required element (the 127 mask) fails with a missing-field exception. Finally it should confirm that the descriptor element count and the childSerializers length both stay at nine.